The dialog class `WaitingCancelDialog2` is badly named. It is used all over the app as a confirm/cancel prompt: clear cache, delete trace, share, report, crop cancel. The name hides that purpose. It should carry a name that says what it is, so readers and future callers pick the right dialog.

Today `ClearCacheClickListener` holds a `WaitingCancelDialog2` and takes one in its constructor alongside `MainActivity4Car`. The same type appears in many listeners, the `WaitingCancelHandler`, `SimFlowSettingDialog`'s superclass, and the local in `TracesItemClickListener`. That local comes from `DialogFactory.createWaitingDialog` and is named `confirmDialog`. The "2" suffix and "Waiting" wording don't match how callers use it, which is as an OK/cancel prompt. I'm renaming the class to `ConfirmCancelDialog` in the same package. I'm not adding a new class beside it, because a wrapper or alias would leave two names for one thing.

Here the only edits are the import, the field type and the constructor parameter. The behaviour of the listener's click handling shouldn't change. Every reference must move together, including the fully qualified one in `TracesItemClickListener` and the factory's return type. Otherwise compilation breaks. I also need to check layouts or proguard rules that might name the class as a string. A clean build, plus opening the clear-cache dialog and confirming, is the check that matters.